In the clinic warning screen, the two requests that go out while the countdown is paused for a call each repeat the same handling: when the request fails, or when there is no network, the countdown resumes. One of these requests calls the patient and the other enters the clinic. Because the handling is copied into each request, it is easy to miss when a new call request is added or one copy is edited. Every call request should share a single definition of "resume the countdown on failure or no network". User-visible behaviour should stay as it is.

Today both sendPost calls in the activity build an anonymous MRequestListener. One uses CallPatientBean for the visitStatus "2" call, and the other uses ReturnBase for the enterClinicUrl request. Each overrides onNoNetwork and onFailure. Each override first calls super and then calls resumeCountdown. These two overrides are identical in both places. The only other difference is the extra callbacks: the first listener has onStart with showLoadingIfHidden, and both have their own onSuccessed. The countdown is paused for the call, so if a request never succeeds, nothing else restarts it. That is why each copy has to stay correct.

I'll add a private abstract inner class, CountdownResumingListener<T>, that extends MRequestListener<T>. Its no-argument constructor passes ClinicWarnActivity.this to super. It overrides onNoNetwork and onFailure to call super and then resumeCountdown. Both call sites become anonymous subclasses of it and keep only their specific callbacks. I'm making it an inner class rather than a static one because resumeCountdown is an instance method of the activity. I'm making it abstract because it exists only to be specialised at each call site. A helper that takes a listener and wraps it would not fit here, since the base behaviour lives in overridden callbacks. Subclassing is the natural shape. Calling super first in each override keeps the existing order, so MRequestListener's own failure handling still runs before the countdown resumes.

The success paths and onStart stay inside each call site untouched. Only the two failure callbacks move. If a subclass later overrides onFailure, it must call super, or the countdown will stay paused. The class comment does not warn about this. A test should check three things for both requests: a simulated failure resumes the countdown, a no-network result resumes it, and a success does not resume it through these callbacks.